After the user denies camera permission, the camera screen asks again every time it resumes, so backgrounding and returning re-prompts over and over. After a denial it should wait until the user presses the picture button. Separately, after the activity is recreated (for example on rotation), the send menu item stops reacting to changes in the task map.

Right now `CameraFragment.I()` rechecks permission on every resume and calls `permissionHelper.requestCameraPermission()` whenever permission is missing. A denial followed by pause and resume therefore fires a fresh request at once, which is hostile. I'll have the fragment record that the user denied, and skip the automatic request while that holds. It still shows `noPermissionText`, and a picture press asks again. For the send button, the observer on `viewModel.getTasks()` is bound to `j()`, the activity that first hosted the fragment. The fragment is retained, so after recreation it listens against a dead owner and stops updating `sendMenuItem`. I'll bind the observer to the fragment itself, so it follows the fragment's lifetime whichever activity hosts it.

The camera test should pin down three things. Pause/resume after a denial keeps the same request and leaves the no-permission text visible. A picture press produces a new request. After the second denial, a picture press followed by the rationale's negative button finishes the activity. The send-button test should recreate the activity, post a STARTED task, and expect `sendMenuItem` to become visible.